In MeFragment's handling of the bottom sheet result (request code 6), the returned intent is held in a variable named `i`. That reads like a loop counter and makes the branches on action ids 3, 1 and 2 harder to follow. I want the variable renamed to something descriptive so the block is easier to read and review. Behaviour must stay exactly the same.

In onActivityResult, when requestCode is 6 and the result is RESULT_OK, the code casts `data` to BottomSheetReturnIntent and stores it in `i`. It then branches on getActionId. Action 3 copies the EuroBonus number to the clipboard. Action 1 moves the tile built from getTypeId before the tile of type 4; only if moveTileBefore returns true does it call setLoadingTiles(false) and show the "added" message. Action 2 removes the tile and shows the "removed" message whatever removeTile returns.

The only problem is the one-letter name `i`. Since it is used several times in the block, I'll rename it to `returnIntent` everywhere inside the block. The name says what the object is without repeating the full type. I'll keep the cast, the conditions, the comments and the calls as they are, so nothing changes in behaviour. That includes the cast, which still fails if the sheet returns a plain Intent; fixing that is out of scope. The variable is local to this branch, so nothing else in the file or project needs to change, and I expect no test changes. Existing tests of the tile add and remove flows should still pass untouched.